On the diagram detail screen, tapping a train in the timetable list does nothing. Users expect a tap on a departure to open that train's list of stops, as the other timetable screens already do. The detail screen's view model should handle a row tap for the chosen timetable and train operation and start the usual stop-list flow. The timetable list's binding should also keep working with the shared row component that now reports taps, so that the list still renders the same and the focus still lands on the same row.

Right now `DiagramDetailViewModel` implements `DiagramListEntryPoint` and `AnimationEventListener`. The list binding passes the view model into each `TimetableItem` as its `transportItemListener`. Nothing in this view model acts on a train tap, so a tap on a row goes nowhere. The row UI model `DiagramListItemUiModel` already has a `listener: DiagramItemListener?`. So the row side already speaks `DiagramItemListener`, and the fix is to have the view model implement that interface and not the old entry point.

I'll override `onItemClick(timetable: Timetable, operation: TimetableOperation)`. Inside it I'll launch `TrainItemClickAction(this, timetable, operation).onClickTrainItem()` in `viewModelScope`. That reuses the shared navigation logic and doesn't copy the stop-list routing into this class. Running it in the view model scope ties the work to the screen's lifetime. I'd rather not run the action on the UI side, since this keeps it consistent with how other screens probably handle the same action. Swapping the interface may leave members that only belonged to `DiagramListEntryPoint`, and I still need to look for any that compile only because of the old interface.

The binding adapter has to follow. Its parameter becomes `DiagramItemListener?` and the `TimetableItem` arguments get renamed to `timetable`, `operation`, `congested`, `listener`. The item list turns into groupie `Group`s fed through `update`, and the receiver moves to `IndexFastScrollRecyclerView`. The empty check becomes `isNullOrEmpty`, so a timetable with no operations still shows the single message row with no sections and focus index 0. The focus fallback to the last index stays. A test should check that a tap calls the click action with the exact timetable and operation that were tapped. It should also check that the empty and null timetables each render the message row.